The connection settings panel does not reliably honour turning the proxy off after it was turned on, and the login dialog's password field should start empty. Both dialogs need tests that pin this down, so that stale settings never reach the user.

The proxy test currently checks only the initial state: the address field is disabled and secure mode is off. It never drives the panel through a transition. The likely failure is that `setUseProxy(false)` after `setUseProxy(true)` leaves the flag set or the address still enabled. So I toggle on and then off inside one `ui` call, and then assert both `getUseProxy()` and `address.isEnabled()` are false. Checking the model value and the widget state catches a fix that updates one but not the other.

In the login test, `Program.start()` is currently called inside the `ui` lambda. I start the frame first and pass it in, which probably keeps the startup work off the UI thread. Before the `Modal.when` block types "alice" and "secret", I assert the password field begins empty. That way the later OK and cancel checks start from a known state, and a leftover password from earlier would fail the test.